The tab grids use the same call both to put a new cell into the grid and to highlight an item that is already in it. Reading the click listeners, you cannot tell whether a view is being added or selected. Building a grid and selecting an item in it should be two clearly separate operations, with no change in what the user sees.

When a group is clicked, this listener creates a yellow text item for each entry and passes it to `view.topGrid.addView`, then calls `relayout()`. It then calls `addView((View) first_item)` again under a comment about re-adding the selected item. The title, group, child and top-tab click listeners also call `addView(paramView)` on `topGrid` or `groupGrid` before `setSelected(true)`. The grid's `addView` is probably overloaded to mean "select this item", which hides intent. It also looks like a second insertion of a view that is already a child.

I'll give the grid two explicitly named operations, `addCell` for building and `selectItem` for highlighting. Every caller needs switching, including the four other listeners, and the grid class needs both methods. Selection still happens only after `relayout()`. Dropping the cast on `first_item` means `selectItem` must accept its declared type, which I still need to check. A test should confirm that building adds each item exactly once, and that selecting an existing item leaves the child count unchanged while marking it selected.